The cart "increase" check across the app only blocks when the quantity exactly equals stock, so a quantity already above stock lets users keep adding. Separately, the collection product list turns off pull-to-refresh instead of load-more on the last page. Both should behave correctly.

In onCartIncrease the guard is num == bean.getStockQuantity(). If a cart count is ever above stock, for example because stock dropped after the item was added, the equality never matches and requestChangeCartNumber keeps raising the count. Changing the test to >= covers that case and behaves the same for counts below or at stock. The same equality appears in the collection adapter's button tint, the search results, the third category and the shopping cart screens, so I change them all to >= together to keep the UI consistent. A test should pin down stock 5 with counts 4, 5 and 6.

In the paging callback, a short page sets isFinish and then calls setEnableRefresh(false). That disables pull-to-refresh, when the thing that should stop is load-more. I switch it to setEnableLoadMore(false) and re-enable load-more in the other branch. I also clear isFinish on a full page during a refresh so that a refresh after reaching the end lets paging resume. A test should check that refresh still works after the last page and that load-more comes back after a refresh.